The billing tests, like the 开票 test, extend a billing-specific base class even though they need nothing particular to billing. They should run on the project's shared app test base, so fixtures live in one place and tests outside the billing package can reuse them.

BillingTest currently extends BillingCase, as do AirKaiDanTest and CustomerTest. None of them appears to depend on anything billing-specific from that base. From what I can tell, BillingCase is a thin layer, and the general helpers probably already sit in com.syteto.sanFangDelivery.AppTestCase. I'll switch each test to extend AppTestCase and import it from the root package. That seems better than keeping BillingCase as an empty pass-through or copying its helpers into every test. The other test families (money, signing) have their own bases, so the billing one is not the only such layer.

Before removing BillingCase, I still need to check whether it sets up anything that BillingTest relies on, such as Preferences or StubServer state, or helper methods that AppTestCase might lack. If it does, that setup belongs in AppTestCase. The tests themselves stay unchanged. The check is that they compile and pass as before on the new base.